Two requests in the user info data source always report success, even when the server answers with an error status, so callers never find out that an update failed. They should report server errors through the usual error path, and the HTTP responses should be released.

Right now both OkHttp onResponse handlers post callback.onSuccess() to mDelivery without ever looking at the response. onResponse fires for any HTTP reply, 4xx and 5xx included, so a rejected request looks exactly like a successful one to the caller. The Response is also never closed, which probably leaks the connection and body. I'll read isSuccessful(), code() and message() on the network thread and put them in finals, then close the response before posting. That way nothing touches the response from the delivery thread after it is closed.

For failures I'll go through PelvadorCallback.ErrorCallback(callback, code, msg) instead of writing new error handling here. Other paths probably use it too, so it should keep error reporting consistent, though I still need to check its signature accepts this callback type. A test should pin down that a 200 calls onSuccess only. It should also check that a 4xx or 5xx routes the code and message to the error callback and never to onSuccess, and that the response gets closed.